Shared types such as ResponseCallback, TransactionConfirmation, TransferResult and CancelOperationResponse are imported from a different package in nearly every file. The copies drift apart and some files won't compile against the others. Each type should have one canonical package that every file imports.

Right now this file pulls ResponseCallback from app.listener, TransactionConfirmation from app.confirmation, TransferResult from app.transfer, and CancelOperationResponse from app.cancellation. The same four types appear under other package names elsewhere, for example dc.ResponseCallback, a7.TransferResult, u2.TransactionConfirmation and hl.CancelOperationResponse. Callbacks and results passed between fragments and adapters therefore don't line up as one type. I'm settling on callbacks, confirmation, results and cancellation as the single homes, and every file imports only from those. That beats adding aliases or keeping parallel copies.

In this file only those four imports change. DetailListener and StatementListener stay in app.listener, and OperationsCountModel and TransactionAuthenticationResult stay where they are. Across the project, BaseCallback and StringUtils get the same consolidation. The alert Action callback is renamed to execute(), so anonymous Actions in other files need updating; this file probably needs a check for any Action use too. The stale packages have to go or the ambiguity returns. A clean full build is the test that matters, and the TransferResult and confirmation flows need a smoke run.